The T-Flow production screen crashes when a product has no stored T-Flow indicator and the user changes the kWh price or the temperature order. The screen should keep working in that case: the price label still updates, and nothing is written for the missing indicator.

Right now saveKWhPrice sets the label text from mKWhPrice. Then, inside a Realm transaction, it calls oldProduct.getTFlowIndicator().setKWhPrice without any check. The doc comment even says a non-null indicator is required. The temperature handler does the same with product.getTFlowIndicator().setTemperature(order). A product that has never had an indicator saved returns null, so either action throws a NullPointerException inside the transaction. That probably takes the fragment down.

I could create and attach a new indicator when it is missing. That would quietly create stored data from a UI tweak, and it is probably better decided wherever indicators are first made. So I'll guard each write with a null check and update the doc comment to say the price is persisted only when an indicator exists. The label update in saveKWhPrice stays outside the guard, so it still reflects the new value. Tests should cover both paths with a null indicator (no crash, nothing persisted, label updated) and with an existing indicator (values stored as before).